Some callers of SdkService, including FileRepositoryImpl and FilesPresenterImpl, call it by names it does not declare: request, send, sendRequest (with or without a reply handler), registerCallback, unregisterCallback, getUserObjectId, getString and getBoolean. Their request callbacks also implement onResponse, onUpdate or onEvent rather than the reply method the service invokes. As a result these callers do not build. Make those names work against the existing service members, without rewriting the callers or every service implementation.

Today RequestCallback extends ResultCallback and adds only onRequest. The later replies of a long request arrive through onReply, which it inherits. The service does its work under other names: setNetworkListener sends a long request, requestAsync sends one with a reply handler, setUserIdWithCallback and clearCache register and drop a callback under a request id, getSdkVersion returns the signed-in user's id, and buildQuery and verify read a string and a boolean for an object, item and key. Why the members carry these names is unclear. The callers are written against different names, so they fail to resolve.

I could rename the members. That would break every implementation and every caller that already uses the current names. Default methods on the interface avoid this: they forward each caller-facing name to the member that already does the job, so implementations stay unchanged. On RequestCallback, a default onReply fans each reply out to empty default onResponse, onUpdate and onEvent, so a callback can override whichever one it uses. A callback that overrides more than one of them receives each reply once per override. A callback that overrides onReply itself skips the fan-out. The one-shot handler needs its own small interface taking a response and a request id. sendRequest with a handler passes it to requestAsync as a method reference, or null when no handler is given.

Some things still need a look. The callback type of requestAsync must accept a method reference with that shape. No implementation may already declare one of these names with a clashing signature. Tests should pin down the following: a callback that overrides only onUpdate gets replies. sendRequest with a null handler reaches requestAsync with null. registerCallback and unregisterCallback reach the registry. getUserObjectId, getString and getBoolean return what the underlying members return.